Several SDK version checks across the notification builder and related utilities compare Build.VERSION.SDK_INT against bare numbers such as 31, 29, 28 and 23. These magic numbers are hard to read and easy to get wrong. They should use the named Android version constants so that it is clear which release each guard targets, with no change in behavior.

In NUINotificationBuilder, two places choose PendingIntent flags. One builds the content intent and the other builds the video pending intent. Both test whether SDK_INT is at least 31, and if so they add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. The value 31 is Android S, so I will write Build.VERSION_CODES.S in its place. The comparison operator and the flag combination stay exactly as they are, and only the literal changes. I am not touching the `+` used to combine flags, even though `or` is the more usual form, because this is meant to be a readability-only change.

The same cleanup applies elsewhere. NUIUserActivityDetection compares against 31 and 23, which become S and M. NXPUIUtil compares against 28, which becomes P. NXPTelephonyUtil uses `<= 29`, which becomes Q, and it must keep its `<=`. Each constant has to equal the number it replaces exactly, or a boundary would shift silently. No new test is needed beyond making sure the existing behavior on API 30 and 31 devices, or in Robolectric, stays unchanged.